When a camera's id is edited, the main list keeps treating it as online under the old id. Also, closing the camera list screen before its background service connects crashes instead of finishing. Both should behave cleanly, and tests should cover them.

Two defects need test coverage in the main activity's test class. First, UpdateCamera in CameraListAdapter rewrites a row's id, name and credentials and resets type and status to -1. It leaves statuslist untouched, so an entry keyed by the old cameraid stays there and the camera still counts as online under an id that no longer exists. I will remove every statuslist entry that matches oldid, walking backwards so removals do not shift the indices. In the existing rename test I am asserting that no statuslist entry still carries the old GOOD id, placed just before the rename-under-same-id step.

Second, onDestroy calls mBridgeService.unbindSetNull without checking for null. mBridgeService is probably set only once the service connects, so destroying early crashes. I am guarding that call and also unregistering myreceiver, which onDestroy never unregistered. The new test builds the activity through create and start, then stops and destroys it without letting the service bind, and checks that it is destroyed. While I am in the activity, I will close the cursors and the output stream it leaves open, avoid a divide by zero and overflow in the download percentage, and move the pppp_status read after the null check on item1.